The player list adapter is written against method names that are unclear and probably don't match the public RecyclerView, LinearLayoutManager and Glide APIs, so the project likely fails to build. The ad call on a player tap also probably needs updating to the ad helper's current entry point. The venue and team adapters have the same problem. The player list should compile, load more players as the user scrolls, show player images with the error placeholder, and show the ad on tap as before, so the screens can be exercised in tests.

Today the adapter registers its scroll listener through `myList.l(...)` and reads positions with `layoutManager.X()` and `W1()`. It builds the player image with `Glide.with(activity).r(...)`, `z0(0.1f)` and `S(R.drawable.loading_icon2)`, and calls `AdsHandler.showAd` on tap. These names are unclear and probably don't resolve against the libraries in use. Where they come from doesn't matter. The job is to express what the code clearly intends through the real API names.

The mapping follows from the surrounding code. The scroll hook becomes `addOnScrollListener`. Glide's chain becomes `load`, `thumbnail(0.1f)` and `error(R.drawable.loading_icon2)`, keeping the error builder passed to `into(playerViewHolder.playerImage)`. For the positions, `lastVisible` takes `getItemCount()` and `firstVisible` takes `findLastVisibleItemPosition()`. The variable names read oddly against those values. The load-more comparison further down uses them, so I still need to check it against these meanings. The tap handler calls `AdsHandler.showInterstitialIfNeeded`, which matches what the venue adapter calls. The team and venue adapters get the same Glide renames so the whole project builds together. The null-manager caveat in the comment stays as it is.

A test should pin down several behaviours. Laying out the list and scrolling near the end should trigger onLoadMore once while the loading flag is set. A player row should bind its image request without throwing. Tapping a row should start the expected activity. Robolectric tests in the same style as the offline screen tests fit this well.